The store-tool screen tests check what text the views hold, but they never check that the controls a user needs are actually visible. A button, link or row can hold the right text and still sit off screen, be covered by something else, or have no size, and the tests would pass anyway. The affected screens are ad ordering, ad order cancelling, doorplate and material application and its progress list, and the ranking screen. Each of these tests should also confirm that its key element is really on screen.

Right now each test in StoreToolsTest opens an activity and reads text out of list rows with ListRows.texts, or looks up a label with findText, and all but the ranking test then click through the flow. The assertions prove the views exist and hold the right strings. They say nothing about whether a user could see or reach those views. The row ids used through ListRows.texts can match views the user cannot see, so a layout change could hide a control and no test would catch it.

I'll add a call to TestHelper.assertOnScreen for one element that matters on each screen. That is the "订购" order button in orderingAnAdSlotChargesTheBalance, the "广告订单" label before quitting an ad, and the "认证标识" entry on the material screen. After switching to "进度", it is the "查看详情" link on the progress rows, and in the ranking test it is the tvDetail view. I'm using the shared helper, not a visibility check repeated in every test, so the sibling test classes such as StoreManagerTest and AdProductTest can use the same check. What "on screen" means then stays defined in one place. I don't want to write my own check on getVisibility, because a view can be VISIBLE and still be clipped or have no size.

For the progress list, the check has to come after the await that waits for "档口门牌" to appear. Otherwise the rows may not be laid out yet. findText can return null, so the helper should fail with a clear message when it gets null, not throw a NullPointerException. What the tests should pin down is that each named control is really on screen at the moment the user would interact with it or read it.